On the patient update form, a patient's stored penjamin is not preselected correctly when the penjamin id differs from its row in the spinner, as happens for a second account's own penjamin. Saving without picking a new birth date or parent should also keep the existing ones. Both need test coverage.

In the test base class, addPatient always stores the patient with the id that db().getValueId("Yang Bersangkutan") returns as penjamin. So I have no way to set up a patient whose penjamin belongs to one account. I will overload it to take an idPenjamin. The old signature will delegate with "Yang Bersangkutan", so existing callers keep the same stored data.

The real bug is in UpdatePasien. setSelectionPenjamin treats the stored id as a spinner position. Once a second account has its own penjamin, the ids and the list rows no longer line up. I'll select by name instead, which is how getIdPenjamin reads the value back. If the name is not found, the selection falls back to position 0, the placeholder. The form also doesn't load the birth day, month and year or idParent.

The new test logs in as two users and gives Siti rudi's "Asuransi Jiwa". It asserts the spinner shows that name. It then changes only the phone and saves. It checks that the phone, the 6/7/2017 birth parts and the penjamin id are kept, and that Siti still lists under Ahmad.